The address receiver for the protection history screen no longer matches the history view it drives. The view's flag and log-loading method now go by different names, so the receiver breaks the build. Once an address arrives, it should still stop the locating state and reload the log list from the start.

Today, when an address result comes in, HistoryAddressReceiver clears a `loading` flag on the HeartProtectHistoryView that getDelegateForDestroy returns. It then sets the static HeartProtectHistoryActivity.currentLog to null and calls `loadLogs(activity, heartEntity, 0)` on the delegate from getDelegateForPermission. The view has since been reworked. It now has a public `locating` boolean, documented as true while a location request runs, and `loadLogs` has become `refreshLogs` with the same arguments. The activity already calls `delegate.refreshLogs(this, heartEntity, 0)`. So the receiver only needs to point at those names.

I keep the behaviour the same. Clearing currentLog still affects every history screen because it is static, and the reload still starts at page 0. I keep both getter names as they are, even though all three return mViewDelegate. They may return null once the page is gone, so the earlier return guard probably needs a look. A test should check that receiving an address sets `locating` to false and triggers a refresh at page 0.